On the reading screen the ad asks to be shown again whenever the page is touched or the gallery rebinds its views. It should ask only once per page turn, because repeated requests log noise and may show ads more often than intended.

Today the test only checks that at least one "AdwoAd" log entry appears after turning to page 4. That is too weak. It lets pass a reading activity that requests an ad again when the user taps the selected page or the full view, or when the gallery binds views again after a touch. The cause is probably that the ad request sits in a bind or touch path and not in the page-change path. The fix in the activity still needs a look, but whatever it is, the request should depend on the page actually changing.

The test should pin this down exactly. After moving to page 4 I tap the gallery's selected view and let the main looper idle for 100 ms so that any binds run. Then I tap `full`. The counter must still read "4/8", which proves the taps did not turn the page. The log for "AdwoAd" must hold exactly one entry. Asserting an exact count instead of "greater than zero" is what catches the duplicates. For the looper idle I need `TimeUnit`.